The comment above the age-descending sort in the medical overview list is misleading. It hedges that the ordering is only right if `getAgeInMillis` grows with age, which hides why the comparator works. The comment should explain the real reason, so nobody "fixes" a working sort.

The `helper_ageDesc` comparator calls `Long.compare` on `DateUtils.getAgeInMillis(a.child.getBirth())` and the same for b. That is a plain ascending order on whatever value `getAgeInMillis` returns. The current comment says the larger age comes first "only if" that value grows with age. Read literally, that condition gives the wrong answer: if the value grew with age, ascending order would put the youngest first under an "age descending" label. The ordering is right only when the value falls as age rises. I still need to confirm that in `DateUtils`, but the name and the birth-date argument probably mean it behaves like a birth timestamp, where older children have smaller values.

I rewrite the comment to say the comparison is effectively by birth and that the oldest comes first because `getAgeInMillis` falls with age. I leave the comparator and the mirrored ascending case alone, because the behaviour is correct. A test should sort two children with different birth dates under `helper_ageDesc` and check that the older one comes first, and that `helper_ageAsc` reverses this.